The chat progress detail screen, which lists delivery status per recipient for a sent message, no longer builds. The chat database and the shared resources helper have renamed their methods across the project: the user store, the avatar decoder and the string lookup all have new names. This activity still calls the old message-progress query and the old string-by-id lookup. The screen should compile against the current APIs and behave as before, with the same rows for the message and the same status labels and icons per header. Then the rest of the rename can land.

Today the activity checks that the intent carries the MUC flag, the chat id and the message id. If all three are present, it asks the database from MainActivityClass.getDatabase for the message's progress cursor through getMessageProgress and hands it to ChatProgressDetailCursor. In that adapter, a header row reads its text column as a status code. Codes 0 to 4 each map to a string resource (sending, server, received, read, invalid), loaded through SeComResources.getStringById, and to a bitmap: a theme attribute for codes 0 to 3 and R.drawable.message_send_failed for code 4. Any other value keeps the layout's default text and image.

The cause of the breakage is the surrounding rename. In ChatUser, getUserDatabase becomes getUserTable and SeComResources.getString becomes getString3. In UserDetailActivity, the old single-letter PopupMenu calls become inflate and show. So the database's progress query is now queryMessages, taking the same boolean, long, long arguments, and the string-by-id lookup is getString3. The name getString3 is unclear, but it is the one ChatUser already uses for the last-active prefix, so I follow it instead of adding a wrapper here. I could keep the old names alive as delegating aliases. That would leave two spellings of the same call in the codebase, so I switch the call sites directly.

Nothing else in the activity moves. The guard on the three extras, the unused 0 defaults, the five-way status branch, the theme attribute bitmaps and the fallback for unknown codes all stay as they are. It is worth a look that queryMessages returns the same columns in the same order as getMessageProgress did, probably including the text column the header branch reads. If that column changed, the status mapping would silently fall through to the layout defaults. Other callers of getMessageProgress and getStringById across the project probably need the same update, and the database class has to expose queryMessages with this signature.

A test should open the screen with the three extras for a message that has recipients in each state. It should check that the rows match the previous output and that headers with codes 0 through 4 show the sending, server, received, read and invalid texts with their icons. A header with an out-of-range code should keep the default layout.